Babel and Faxian view code still sends every navigation through ChannelJumpUtils, a helper in the channel module, using both its jump and execJump entry points. These callers should navigate through the shared common jump utility, so that jumps are handled in one place and stop depending on channel internals.

TileClickListener calls ChannelJumpUtils.execJump with the view's context, the category entity's jump and the value 6. It only does this when categoryEntity.jump is non-null, and then reports "Babel_TileCompaign" with the jump's srv. The Faxian gift and entry listeners do the same kind of navigation but call ChannelJumpUtils.jump with 4, and the hot zone view calls it with 3. That means two entry points into a channel-specific class for what is one job. I'll point every caller at JumpUtil.execJump in com.weltetia.common.jump. I'll keep the arguments as they are: the same context, the same JumpEntity and the same int.

Here that means swapping the import and the call. The null guard and the reporting stay exactly where they are. Whether JumpUtil.execJump accepts the plain Context passed in the babel listeners, alongside the Activity casts, and whether it treats these int values the same way, still needs a look. Other users of ChannelJumpUtils probably exist and need the same switch. A test should check that a tile click with a jump navigates with 6 and logs once, and that a click with a null jump does neither.